The familiar attribute-share caches hold every ServerPlayer they have seen, and they keep holding it after that player logs out. Each departed player leaks memory on a long-running server. Players who are gone should no longer be kept alive by these caches, and a test should prove it.

FamiliarsAttributeShareCompat keeps SPELLBOOK_CACHE and FAMILIAR_SCAN_CACHE as IdentityHashMaps keyed by ServerPlayer. Each entry is valid only for its stored game time, but nothing removes stale entries. After a logout the map still strongly references the player object, and through it probably the level and whatever else the player holds. Clearing the entries from a logout hook would work, but it depends on every exit path being hooked, including respawns that replace the player object. Switching both maps to WeakHashMap covers all of those paths. ServerPlayer probably doesn't override equals or hashCode, so identity semantics likely survive. That still needs a look.

In FamiliarsCompatTest I extend the existing scenario. After the spell-power assertions, I wrap owner in a WeakReference, call ModLoader.logout, null the local, and loop System.gc with short sleeps for up to 50 tries. Then I assert the reference is cleared. The test must not keep any other strong reference to owner, or it will fail for the wrong reason.